The static create method in ContactReminderReceiver_MembersInjector wraps each incoming javax.inject.Provider through com.bumptech.glide.d.g. That helper has an unclear name and sits in an unrelated library's package. The wrapping should go through Dagger's own, readably named adapter, so the injector clearly depends only on Dagger.

Today create takes three javax.inject.Provider arguments: the default dispatcher, the main dispatcher and the ReminderDao. It converts each one with com.bumptech.glide.d.g before handing them to the constructor, in that order. Why an image-loading package supplies the conversion is unclear, and readers cannot tell from the name that it adapts a javax provider into a Dagger provider. The sibling factories and injectors are moving to readable types (Factory, dagger.internal.Provider, CoroutineDispatcher). So this call should use dagger.internal.Providers.asDaggerProvider, which names the intent and keeps the dependency inside Dagger.

Argument order must stay the same. The two dispatchers share the type CoroutineDispatcher, so swapping them would compile without error. The constructor probably needs to accept dagger.internal.Provider, and that still needs a look. The other create methods that call d.g should be converted the same way. A test should build the injector via create and check that each field receives the matching provider's value, with default and main dispatchers not swapped.